When deleting a recurring payment whose payment method is a mobile or fixed account, the delete screen crashes if the account details stored on the payment method are missing or deserialize to nothing. Instead of crashing, the screen should still open and show the payment as an unknown payment method, so users can finish deleting the recurrence.

For MOBILE_ACCOUNT and FIXED_ACCOUNT payment types, the presenter parses the payment method's details string into an AccountDetails with Gson. It then immediately calls details.getName() and details.getDescription() when building the showAccount call. Gson's fromJson returns null when the input string is null or empty, and probably also for a JSON null literal. In those cases the presenter throws a NullPointerException and the delete screen never renders. The view already has a showUnknownPayment method. That is the natural fallback, since it tells the user something about the payment row without making up a name or description.

I am adding a null check on the parsed details. When details is null, the presenter calls showUnknownPayment. Otherwise the existing showAccount call runs unchanged: the fixed-account label for FIXED_ACCOUNT, the mobile-account label for MOBILE_ACCOUNT. I am not blanking out the name and description, because a half-filled account row would look worse than the unknown-payment state. Malformed JSON would still throw a parse exception, and this check does not cover that case. Tests should cover null or empty details for both account types and confirm that showUnknownPayment is called and showAccount is not. A valid details string should still produce the right label, name and description.